The setup for an owner on a paid plan who owns two teams, Hawks and then Ravens, with someone invited to Ravens, is copied word for word into several tests. Three copies invite drift. Those tests should share one setup and stay readable.

Today TeamsTest and TeamScreensTest each rebuild the same scene inline. They sign the owner in with signedIn, set the plan to "HeadCoach" through Backend.standIn, create "Hawks", then create "Ravens" and invite someone to it, keeping Ravens' id. That happens three times in those files. Two of the copies then drop the owner to "Player", and those tests depend on Ravens being the denied team once the plan lapses. That ordering is easy to break in one copy and not the others.

I'll add a top-level helper next to signedIn in the shared test support, taking the owner and invited emails and returning Ravens' id. A function beats a shared fixture field because each test picks its own emails and roles. The heir test passes itself as owner. The kdoc should state the lapse behaviour so callers know which team is denied. Each test keeps what comes after, such as accepting the invite or calling setPlan "Player". The existing tests cover it, and they should behave exactly as before.